Stored reminders often never get an alarm. Rescheduling only runs while legacy reminder times are still saved, so after that one-time migration nothing is armed at start-up or after an alarm fires. Every stored reminder should be armed reliably so reminders keep firing.

Right now `rescheduleAll` returns early unless `hasRemindTimes()` is true. Stored reminders are therefore only touched while the old remind_times migration is pending. On top of that, the fifth constructor argument of `ReminderScheduler` is the wrong object. In this provider it is `sessionStore`, a `CompositeCallbackAdapter`, and in `AppComponents.createReminderScheduler` it is `createFormStore()`. Neither can arm alarms. The argument is imported under the alias `Analytics`, which is an unclear name. I keep the alias and only point it at `ReminderAlarms`, so the class body does not change.

I build that `ReminderAlarms` from the context and the exact-alarm permission listener obtained from `exactAlarmListenerProvider`. Both construction sites have to get the same argument, or one path fails to compile. In `rescheduleAll`, `buildAlarms()` becomes conditional on legacy times instead of the whole method returning early. The remind_times key is still removed, which is harmless when it is absent. Then `alarmScheduler.scheduleAll(database)` always runs.

This runs at start-up and again after an alarm fires. Arming therefore probably needs to be idempotent so alarms are not duplicated; that still needs a look.

Tests should pin down three things. With no legacy times, stored reminders still get armed. With legacy times, they are migrated first and then armed. In both cases the legacy key is gone afterwards.